The sticker-creation click handler builds its FrameLayout params with a bare 17 as the gravity argument. That number says nothing to anyone reading the code. The handler should state its centring intent by name, the way the other editor classes are being cleaned up, and behave exactly as it does today.

In CreateStickerClick, the handler makes two LayoutParams objects. One is MATCH_PARENT by MATCH_PARENT and the other is 200 by 200, and both pass 17 as the gravity. The 200x200 params are set on the sticker first. Then addView passes the full-size params, which replace them, as the existing comment says. The value 17 is Gravity.CENTER, but the code never says so. The sibling handler, AddStickerDialogListener, names it in the code as Gravity.CENTER instead of in a comment.

I'll import android.view.Gravity and replace both literals with Gravity.CENTER. The width and height already use the LayoutParams.MATCH_PARENT names, so only the gravity changes, and the compiled values are the same. I'm keeping the redundant 200x200 setLayoutParams call and its comment, because removing it is a separate decision and not part of this cleanup. No test should change: the sticker should still fill the container, centred.